Nearly every backend-driven Robolectric test signs a user in by repeating the same four steps: build the splash screen, agree, fill in the login dialog, and wait for the next activity. The test suite needs one shared way to sign in, so the copies stop drifting apart and each test reads as what it checks.

Right now QrTicketTest builds TTTalkMainSplash, clicks btn_agree, waits for the dialog that has edit_user_id, calls submitLogin with "mina" and "mina-pass1", and then waits for peekNextStartedActivity. PasswordChangeTest, ChannelListTest, FeedDetailTest, the MQTT watcher test and the group tests all repeat the same block, except that GroupInviteTest signs in joon with "joon-pass2" and GroupInviteTest and GroupMemberTest keep the started Intent. I'm moving that block into TestHosts as one sign-in call that takes a user id and password. It returns the started Intent, because GroupInviteTest and GroupMemberTest pass it on to build TTTalkMainActivity. The other tests simply ignore the return value. I'm keeping this as a static helper next to waitFor and shownDialog rather than a JUnit rule, because some tests sign in partway through, after creating groups on the server.

Each caller then loses its now-unused shownDialog and submitLogin imports, and in GroupLeaderTest also shadowOf. I keep those imports wherever a file still uses them elsewhere, as FeedDetailTest does with shownDialog. Behaviour must not change, so the existing tests pinning sign-in, including joon's separate credentials, are the check.